When a unit name is deactivated by its ExternalId, its LastUpdate stamp is left as it was. The incremental "read since last update" sync then never picks up the deletion. Deletions by external id should be visible to incremental readers like any other change. Separately, identity-enabled inserts currently leave IDENTITY_INSERT switched on for the unitname table in that session.

The statement that deactivateByExternalIdSql builds only sets IsActive=0 for every row with the given ExternalId. LastUpdate keeps its old value, so a reader that filters on LastUpdate after a watermark skips those rows. Downstream consumers then keep the unit as live. The fix is to stamp LastUpdate=getDate() in the same UPDATE. I prefer the database clock to a parameter from Java, since there is no date argument to bind here. A separate update would do the same job less cleanly. The change stamps every matching row, active or not, which fits the method's comment.

In the two insert paths that use aWithIndentity, the batch turns IDENTITY_INSERT on for unitname and never turns it off. The setting probably stays on for the connection, which affects later inserts and any other table that tries to enable it. I end both batches with SET IDENTITY_INSERT unitname OFF. A test should write a unit with an old LastUpdate and an ExternalId, then delete it by that id. It should check that the row reads back as deleted and that LastUpdate is now after the original date.